Paged lists in the app, such as the user's mining machines and the deduction records, have no test showing that they load their second page when the user scrolls to the end. On the mining screen this must also hold after the screen is paused and resumed. The tests need a plain way to scroll a list to its end, and they need to log in with accounts other than the default phone number.

The shared JobTest base can log in through the login screen and pull a refreshable layout by a pixel amount. Pulling only works when the root contains R.id.reFlash_base, though. Some of the screens I want to cover, like MyMiningActivity after a pause and resume, or KoufeiDetailActivity's records list, are easier to drive by scrolling the RecyclerView itself. So I'll add a helper that takes the list, calls scrollBy with a large dy so the list is certainly at its end, and then waits for answers the same way the other helpers do. I scroll the list directly rather than reuse pull() because scrolling is what triggers load-more in the adapter.

logIn(String) already takes any value. The new tests log in as "13900000102", a seeded account with more records, which isn't a phone number in the same sense. I'm renaming the parameter to account and documenting the shared 123456 password. Tests should pin the counts: 10 rows, then 11 after a scroll, and on the mining screen back to 10 after resume, then 11 again.